The web view login binding only accepts its color variable when the caller passes the literal id 30. If the generated binding-resource ids are renumbered, setting the color silently fails. The color should bind correctly whatever number that variable is given.

Today setVariable in WebViewLoginBindingImpl compares variableId against the hardcoded 30 and calls setColor only on a match. Any other id makes it return false. That magic number depends on the current ordering of the generated binding ids. Once a variable is added or removed elsewhere in the module, color may move to a different id. Callers that pass BR.color would then get false back, the color would never be set, and nothing would report the failure. The nearby comment also names 30 as the only accepted id, so it goes stale along with the check.

I'll import in.myteam11.BR and compare against BR.color. This keeps the one-variable structure and the false fallback for unknown ids. I'm not hardcoding a new number, which would just repeat the same fragility. I also need to check that BR actually defines color. A test should confirm that setVariable(BR.color, "#fff") returns true and sets the color, and that some other id returns false.